The button content lambdas, ProviderToggleLabel and the other TextButton, OutlinedButton, Button and TopAppBar content lambdas, cast their receiver to OutlinedButtonScope. The composables actually pass a RowScope. The cast fails at runtime, so these buttons cannot render. The lambdas should accept the scope they are really given.

Right now the bridging invoke(Object, Object, Object) in ProviderToggleLabel casts its first argument to OutlinedButtonScope before calling the typed overload. The null check names the receiver "$this$TextButton", so this lambda is a TextButton content slot, and that slot receives a RowScope. The same pattern appears in the other label lambdas for TextButton, OutlinedButton, Button and TopAppBar. Whenever the caller passes a plain RowScope, the cast throws a ClassCastException. I'll change both the cast and the typed parameter to RowScope and import androidx.compose.foundation.layout.RowScope.

I'm keeping the parameter name outlinedButtonScope so the body stays untouched. The null check and the changed-flag skip logic don't depend on the scope type, so they behave the same. Any other lambda with the same cast needs the same change. A test should compose these buttons, including ProviderToggleLabel, and confirm the label renders without a cast failure.